ComponentDescriptor refers to the feature enum as `Enums$Feature`. Code elsewhere now uses the nested form `Enums.Feature` from `com.melsanex.platform.common.Enums`. This file should use that same form so it builds with the rest of the codebase. `getFeature()` must keep returning exactly the same values.

Today `getFeature()` returns `Enums$Feature`, and that type is imported by that `$` name. The logic is simple. If `categories` contains `ORDER_FLOW`, it returns `ORDER_FLOW_COMPONENTS`. Otherwise, if it contains `ELLIOTT_WAVE` or `EW_MARKERS`, it returns `ELLIOTT_WAVE`. In every other case it returns null. `Feature` is a type nested in the `Enums` interface, and code elsewhere (FeatureAccess, CloudSync) already writes it as `Enums.Feature`. I'll import `com.melsanex.platform.common.Enums` and qualify `Feature` through it, rather than adding a separate import for the nested type. That matches those other files.

The `Enums$ComponentCategory` import and its uses stay as they are in this pass; whether they should follow still needs a look. The precedence stays unchanged: order flow wins over Elliott Wave, and null still means no feature applies. Callers of `getFeature()` still get the same nested type, so they need no import change because of this. A test should pin down three cases. A component in both categories yields `ORDER_FLOW_COMPONENTS`. `EW_MARKERS` alone yields `ELLIOTT_WAVE`. No matching category yields null.